The cell model type used for cell observations is being renamed from CellObservation to CellStation across the toolkit. This service controller still imports and uses the old type for the list it gets back from CellInfoParser.getAllCellInfo. It needs to follow the rename so the code compiles and stays consistent with the model package.

The controller gathers cell data through CellInfoParser.getAllCellInfo(context, telephonyMonitor) and stores the result in a local List<CellObservation>. It then sets hasCellInfo when that list is non-null and non-empty. Once the model type is renamed, the import and that local declaration no longer resolve. The parser probably returns List<CellStation> after the rename, but I still need to check that. I only need to swap the import and the declared element type. The null and size check and the hasCellInfo flag stay exactly as they are, so the behaviour does not change.

I could keep the old name by adding an alias or subclass in the model package. I won't, because two names for one concept is confusing and the rename is meant to apply everywhere. Other places that use the old type, such as the parser, any serialization and other controllers, still need a look. No new test logic is needed. The existing tests should still pass, and any test that builds cell observations should use the new type.